The -Dprefs=key=value,... option of the app-starting harness stores its settings only after the app has already started, just before the screen opens. Anything the application reads from stored settings at startup therefore never sees them. A server line chosen in Settings is now meant to be picked up again when the app starts. So -Dprefs should behave like settings kept on a device from an earlier run: present before the app starts, so that startup acts on them exactly as it would on a real device.

Right now the harness writes each -Dprefs pair into PreferenceUtils.getPreferences(RuntimeEnvironment.getApplication()). It does this in the start-up code next to the -Dcache handling, and by that point Robolectric has already built the Application and run its onCreate. That was fine while nothing at startup read the stored settings. BaseApplication.onCreate is now going to read PreferenceUtils.getApiHost and, if it is not empty, set PushHelper.apiHost and call applyUserDefined. A value written after onCreate is too late for that.

The only hook that runs before onCreate is the Application class itself. So I'll point the test's @Config at a small subclass of BaseApplication. Its onCreate writes the -Dprefs pairs first and then calls super.onCreate, so ApiConfig.applyHosts and the kept-line logic both see them. This is the same pattern SettingActivityTest uses with its BetaKept application. Writing the prefs any later, for example in a test method or @Before, would probably miss startup again. Parsing stays the same as before. Pairs are split on commas, an entry without '=' or with '=' first is skipped, and the value is everything after the first '='. Values cannot contain commas, as before. I use commit rather than apply so the write is done before super.onCreate reads it.

The old loop in the start code has to go, and the class doc should say the settings are held before the app starts. The subclass must be a public static nested class so Robolectric can instantiate it. A test should pin down that a kept api_host is in effect at the first screen. The BetaKept test covers that for the app itself. It resets PushHelper.switchToApi afterwards so the next test is not affected.